The alarm ringtone dialog identifies its player session with a bare number, 5, as do other screens with their own numbers. These magic menu and section ids are hard to read and easy to mismatch. Each screen's id should come from one shared, named definition.

In AlarmsRingtoneDialog, onCreateView builds mPlayerInfo with a literal 5. The comment beside it says only player events carrying a matching menu id are handled by this dialog, and only then does onDestroy release the player. So this number has to agree with whatever id the rest of the app uses for the alarm menu. As a bare literal, nothing ties it to that meaning. The same kind of literal appears elsewhere: 35 in DuelosDialog, 4 in VideoActivity, and the block switches in HomeActivity and DetailsActivity.

I'll point the dialog at the shared menu-id definition in MenuUtils, using its alarm-menu id, and import it. That alarm id has to keep the value 5, or event matching and player release silently break. It probably also needs to be a compile-time constant so the switch statements elsewhere still compile. Behaviour should not change. A test could assert that the dialog's PlayerInfo still carries the id that the alarm menu's player events use.